Two promotion checks misbehave. A parent invoice detail whose parent ID is an empty string or the all-zero GUID is not recognised as top-level, so its child details are never collected. Separately, one validation branch returns true even when no item is valid, letting an invalid promotion through.

The child-collection routine only treats a parent detail as top-level when `getParentID()` is null. Detail records probably come from the server or the local database with an empty string or "00000000-0000-0000-0000-000000000000" as the "no parent" marker. In those cases the guard fails and the loop that matches `getRefDetailID()` against each detail's `getParentID()` never runs. I'll accept null, empty (via `TextUtils.isEmpty`) or the zero GUID. I compare against that exact literal, so a differently formatted empty GUID would still fail. That is acceptable for now. A test should cover all three parent-ID forms and a real GUID, and check that only the first three collect children.

In the validation switch, the code after the message-dialog branch always returns true. The comment itself says this path is reached when no message is shown even though nothing is valid. Callers then accept an invalid promotion. Returning `isValid` gives true when a valid item exists and false otherwise. The dialog path still returns false. A test should run with `isShowMessage` false and no valid items and expect false, then with a valid item and expect true.